In selectJdCOrder, the SelectJdOrderResult variable is declared at the top of the method and set to null, but it is only ever assigned and used inside the Map branch. The wanted outcome is the same behaviour with the variable scoped to where it is actually used, so the method reads more clearly.

Today selectJdCOrder declares selectJdOrderResult at the top of the method and initialises it to null. It then fetches the JD order detail through EcGroupApiUtil.getEcOrderDetail and reads back the entry under the JD platform key. Only when that entry is a Map does it create a SelectJdOrderResult, set its type from String.valueOf of the "type" field and fill it in. Any other value, including null, fails with its JSON text, so the early null assignment serves no purpose. I'll move the declaration into the instanceof Map branch at the point of construction.

Behaviour does not change. A missing type still becomes the text "null", matches neither branch, and leaves only the type set. Before narrowing the scope, I need to check that nothing after the if block still reads the variable; it probably returns from inside the branch. The JdPro order service gets the same treatment, alongside similar cleanup elsewhere. Existing tests on the Map and non-Map paths should be enough to confirm nothing shifted.